The image options for contact avatars in ContactsAddAdapter set their loading and empty-URI placeholders through single-letter builder calls whose meaning is unclear. The file also imports DisplayImageOptions twice. The placeholder setup should read plainly against the image loader's documented builder API, so maintainers can tell which drawable is used for which state.

Right now the cached DisplayImageOptions here is built when it is null or has no pre-processor. The builder gets a fade-in displayer, memory and disk caching, then .a(R.drawable.logo_default_big_s) and .b(R.drawable.logo_default_big_s), then .a(new BitmapPreProcessor(width, height)), and finally a closing .a(). The placeholder calls are the ambiguous part. .a is overloaded with an int, a pre-processor and no arguments, so a reader can't easily tell the loading placeholder from the pre-processor step. .b says nothing about empty URIs. I'll switch to showImageOnLoading and showImageForEmptyUri with the same drawable, and drop the duplicate DisplayImageOptions import.

I'm leaving the pre-processor call and the final .a() as they are in this file. The cache condition on getPreProcessor() stays unchanged. Other classes build options the same way, including ContactsAdapter, the CustomBaseAdapter variants, ContactsBaseAdapter and GroupIconView. They need the same renaming to stay consistent. A test should check that the built options give logo_default_big_s for both the loading and empty-URI states, and that a pre-processor is still present.